The service factories in network.columba.app.service, ConversationLinkManager_Factory among them, implement and accept an interface called `db5` from the `unnamed` package, and its meaning is unclear. They should use the standard Dagger provider type, so the dependency wiring is readable and consistent with the rest of the graph.

Today ConversationLinkManager_Factory implements `unnamed.db5`. It holds its single dependency, `rnsCoreProvider`, as a `db5`, and its private constructor and static `create` both take a `db5`. Nothing in the name says this is a provider. The sibling factories (AutoAnnounceManager, IdentityResolutionManager, TelemetryCollectorManager, PropagationNodeManager) have the same shape. So the fix is to switch every one of them to `dagger.internal.Provider` in the same pass rather than alias the odd type locally. The field, constructor, `create` and `implements` clause change; the body of `create` stays the same.

Callers that pass a `db5` into `create` probably need updating too, and I still need to check that `db5` and `Provider` expose a compatible `get()`. The cast-based `get()` keeps its weakness: a provider of the wrong type only fails at runtime. A test should build the factory via `create` from a `Provider` yielding a CoreApi and confirm that `get()` returns a ConversationLinkManager.